The train booking screen does not compile against the current shared base activity and utility code. It still imports a logger package that no longer resolves. It also provides its layout through a getter method, while the base class now expects a property. Finally, it calls an action-bar method with an unclear name and treats the connectivity check as a function. Bring the screen back in line so the app builds again and behaves as before.

Today TrainSearchActivity keeps a private layoutId field and overrides getLayoutId() to return it. The other activities built on BaseActivityKt are moving to an overridden layoutId property, so the method override probably no longer matches anything in the base class. I'll turn the field into override val layoutId holding R.layout.template_booking and drop the getter, matching what BusSearchActivity and MonthViewActivity do.

The logging import, logging.AppLog, has to go. Sibling screens alias aircraft.svg.AppUtils under their old logger names, so I'll import it as AppLog and leave every call site untouched. Whether AppUtils has every method these call sites use still needs a look. In onCreate, supportActionBar!!.t(true) is unclear. Given the setNavigationIcon call just before it, the intent is plainly to enable the back arrow, so it becomes setDisplayHomeAsUpEnabled(true). In onSearchClick, isInternetConnected() becomes a property read, which probably reflects a Kotlin property on the base class now.

The round-trip branch and the date logic stay unchanged. The main check is that the project builds. After that, a quick test should confirm three things: the screen inflates template_booking, the up arrow appears and navigates back, and searching while offline still takes the not-connected path.